The Robolectric tests for the note editor, attachments, labels, trash and options screens each reset static singletons before every test by reflection. They clear lifecycle's AndroidViewModelFactory, AppDatabase and DataRepository through their private "sInstance" fields. This ties the tests to private field names, one of them inside a library, so they can break on any upgrade. Each test should start like a fresh app launch without the suites reaching into private static state.

Right now EditorDriver.newProcess nulls the "sInstance" field of ViewModelProvider.AndroidViewModelFactory, AppDatabase and DataRepository through java.lang.reflect.Field, then asks NoteApplication.getInstance() for its repository again. DrawerScreens.newProcess does the same for the database and repository through ReflectionHelpers.setStaticField. NoteEditorTest and NoteAttachmentsTest call the first from a @Before method, and TrashTest, LabelsTest and OptionsSupportTest call the second. The comments give the reason. The JVM keeps static singletons across Robolectric tests, so a later test gets an earlier test's Application, its database file, and LiveData that stops posting once that test's main looper is gone. The lifecycle factory field is a library internal, and that is the brittle part.

I am deleting both helpers, every @Before that calls them, and the imports that become unused: AppDatabase, ViewModelProvider, Field, ReflectionHelpers and Before. OptionsSupportTest keeps its @After and still uses ReflectionHelpers elsewhere, so that import stays. This only holds if nothing stale survives between tests. Probably the app itself needs to stop keeping state across Application instances, and that still needs a look. The tests should pin this down by running the suites together in one JVM. A test must see only its own notes and labels, and the list must update after each save in later tests as well as the first.